Word search in the reader lists the wrong pages. In both search result lists, a word that sits on the last page of a section is sometimes missed, page numbers can be off by one, and a continued or repeated search can skip a page or carry results over from an earlier word. Each list should name every page a word is on, once, with its logical page number, and an empty list for a word that appears nowhere. Readers rely on these lists to jump to content, so a missing or misnumbered hit sends them to the wrong place.

The search paths mix zero-based page indexes with one-based logical page numbers. In PageProvider the loop records the zero-based pageNumber as the hit's page and also uses it for the table-of-contents topic lookup by logical page number, so both the number and the topic are a page off. LPController resumes a continued search from the last result's mLogicalPageNumber as if it were an index, starting at the page after it and skipping that page, and it never clears nextSearch when a fresh search starts, so later searches can wrongly count as continuations. SearchResultsActivity loops with k strictly below mergedInterval.end, so the interval's final page is never searched, and its reset when k equals mergedInterval.end can never fire inside that loop.

I am fixing each at its source rather than adding a correction where results are shown. That means a one-based page in PageProvider used for both the record and the topic lookup, a minus one when LPController resumes, clearing nextSearch on restart, and an inclusive bound in SearchResultsActivity that resets only the pdf core after the final logical page. Shifting numbers at display time would leave the topic lookup and resume point wrong.

The test fixture needs pages that tell these bugs apart. Today only one page differs; I am giving the four pages their own sentences so "roots" is on logical pages 1 and 3 with a page between, "photosynthesis" only on 2, and the last page holds neither. A dropped interval end, an off-by-one or a skipped resume page then changes the expected lists.

The test should open each result list the way the reader does, with the word as the SearchPattern extra. Results arrive from a worker thread after the list's end shows, so I sleep briefly and idle the main looper several times before reading the adapter's SearchResultEntry page numbers, then close the list. It should pin down pages 1 and 3 for "roots" in both lists, page 2 for "photosynthesis", and nothing for an absent word searched straight after a hit, which catches stale results or continuation state leaking into a fresh search.